The view sizing helpers in nvkViews (SetWidth, SetWidthWrap, SetWidthMatch, SetHeight, SetHeightWrap, SetHeightMatch, SetDimensions) seem to work only when the view sits in one kind of parent layout. If the view's parent uses a different layout-params type, the call does nothing and reports no error, so the view keeps its old size. These helpers should set width and height on any view, whatever its parent container, so callers can use them everywhere without checking the layout type first.

Each helper takes view.getLayoutParams(), casts it to the LayoutParams type imported in this file, and writes width or height. It then calls requestLayout(), and the whole body sits inside a try/catch that swallows every exception. The imported LayoutParams is probably a specific subclass, such as a LinearLayout one, rather than ViewGroup.LayoutParams; I still need to check the import. If it is a subclass, any view whose parent makes a different params class makes the cast throw ClassCastException. The empty catch hides that, and the resize silently does nothing. That matches the symptom.

The width and height fields are declared on ViewGroup.LayoutParams, the type getLayoutParams() already returns. So the cast is not needed to reach them. I'll drop it and assign straight to getLayoutParams().width or .height. I could instead keep casting but switch the import to ViewGroup.LayoutParams. That would leave a pointless cast, and it would affect other uses of LayoutParams in the file, which I still need to check. Removing the cast keeps the fix local to these methods. The WRAP_CONTENT and MATCH_PARENT constants still come through the existing LayoutParams name. They are inherited ints with the same values on every subclass, so that reference can stay. The (int) cast on MATCH_PARENT in SetWidthMatch is redundant, so it goes too.

Some behaviour stays the same. A view with no layout params yet still throws NullPointerException, and the untouched catch still hides it. requestLayout() is still called after the assignments in each helper. A test should place views inside at least two different parent types, for example a FrameLayout and a RelativeLayout. It should call each helper and check that the params' width and height hold the given pixel values or the WRAP_CONTENT and MATCH_PARENT constants.